The temperature sensor driver stops working on newer Android releases. On Android 12 and later, building the USB permission intent fails because no mutability is declared. On Android 14, registering the broadcast receivers without saying whether they are exported is rejected. The system must also be able to fill the device and the user's answer into the permission intent, which Android 14 only allows for an intent bound to our own app. The driver should request USB permission and receive attach, detach and permission broadcasts on current Android, and keep behaving as before on older versions.

Right now registerReceivers builds the permission PendingIntent with flags 0 and a bare action intent, "com.pelnofen.temperUsb.USB_PERMISSION". It registers attachReceiver for the permission, attached and detached actions, then builds the same PendingIntent a second time and registers permissionReceiver for the permission action alone. Both registerReceiver calls use the two-argument form. On Android 12 (S) and later, creating a PendingIntent with neither FLAG_MUTABLE nor FLAG_IMMUTABLE throws. On Android 14, a context-registered receiver for non-system broadcasts needs an explicit export flag, and a mutable PendingIntent wrapping an implicit intent is refused.

The intent has to be mutable, not immutable. When the user answers, UsbManager writes the device and the granted extra into it, and an immutable intent would reach the receivers without them. Mutability is only allowed on Android 14 for an explicit intent, so I bind the intent to context.getPackageName() with setPackage. That keeps the action string the receivers' filters already match, so the filters stay as they are. I compute the flag once and use FLAG_MUTABLE only when SDK_INT is at least S, because the constant does not exist before that. Older devices keep the old flags value of 0.

For registration I use RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, where the three-argument overload and the constant exist. Below that I keep the old call. Not exported is the right choice for the permission action, because our own package sends it through the PendingIntent. The attached and detached actions are system broadcasts, and those should still be delivered to an unexported receiver, though I want to confirm that on a device. The duplicate PendingIntent creation is redundant but harmless, so I keep the ordering and just apply the same fix to both. I haven't checked whether the module's compileSdk is high enough for these constants; that needs a look.

A test should cover a few things on API 31 and on API 34. Building the PendingIntent must not throw. requestPermission must bring the dialog up. Granting must reach permissionReceiver with the device extra and the permission extra set to true. Plugging the sensor in or out must reach attachReceiver. On an older API level, behaviour should not change.